The test for MainActivity's deep-link handling does not exercise the activity. It builds the view model by hand through its factory and a client holder from a perf component, then checks the navigation directions the view model emits. A broken link between the activity, its view model and its nav graph can therefore go unnoticed. The test should start MainActivity with a maze deep link and confirm the maze screen opens with the right puzzle id. It should then deliver a new intent with an editions link and confirm the editions overview is reached with the right year.

Today the test starts the app process in a @Before method. It gets the DonaldDuckApp, builds a PerfComponentFactory with the number 4 and the app's generated component, casts the result to ClientHolder, and passes that holder plus a maze intent to MainViewModelFactory to create a HomeViewModel. It asserts on `directions.value` (action id `to_maze_puzzle`, argument `puzzleId` "7"). It then calls `handleIntent` with an editions link and checks `to_editions_overview` with `editionsYear` "2024". All of this bypasses MainActivity. It also depends on how the factory and the perf component happen to be wired, and I can't tell what the 4 means. The kdoc promises that MainActivity behaves this way, but nothing here proves it.

I want the test to go through the real entry point instead. I'll build MainActivity with Robolectric using the maze intent and call setup(). Then I read the next started intent through our `nextStarted` helper in the run package. It should name MazeActivity as its component and carry "7" as the `puzzleId` extra. The maze action apparently leads to a separate activity, so checking the started intent is the right observable. For the editions link I'll call `controller.newIntent`, which drives onNewIntent the way the system would. Then I wait until `main.navController.currentBackStackEntry` lands on `R.id.editions_overview` and check its `editionsYear` argument. Navigation may be posted rather than done at once, so using `waitFor` there avoids a race. I should check that `waitFor` returns the non-null value and fails after a bound instead of hanging. MainActivity also needs to expose `navController`, which I still need to confirm.

The call to `startAppProcess()` moves into the test body, and the @Before goes away because there is only one test. The imports for ApplicationProvider, MainViewModelFactory, ClientHolder, DonaldDuckApp and PerfComponentFactory are no longer needed. At the end I'll pause, stop and destroy the controller so the activity does not leak into later tests in the same Robolectric environment. The old kdoc also claimed that an unknown game link leaves the last navigation unchanged, but no test asserted that. I'll drop that sentence rather than keep an unchecked promise.

What the test pins down: a cold deep link to a maze launches MazeActivity with the puzzle id as a string extra. A later library edition link, delivered through onNewIntent, moves the nav graph to the editions overview with the year as an argument.